When calendar permission is denied and the guide dialog appears, tapping "go to settings" leaves the caller's callback without any result; only cancelling reports failure. The caller then waits forever. Both buttons should report failure, because the permission is still not granted.

In GSCalendarManager's permission-guide dialog, onNegativeClicked calls callbackWrapper.onFailure("用户没有授权", E_UNKNOWN_CODE), tracks the cancel click, and its comment says this is the only path that reports failure. onPositiveClicked calls goToPermissionSettings(activity), tracks the guide-setting click, and dismisses the dialog. It never calls the callback. Sending the user to system settings does not grant the permission, though, so the pending request stays open. Whoever is waiting, probably a JS or UI caller, gets no result.

I'll have onPositiveClicked call the same onFailure with the same message and code, right after goToPermissionSettings, and update the comment in onNegativeClicked to match. I could instead re-check the permission when the user comes back from settings. That would need a lifecycle hook, and the caller can simply retry. Whether callbackWrapper guards against being invoked twice still needs a look. A test should check that each button triggers exactly one failure callback with E_UNKNOWN_CODE.